The GraphQL response adapters, including the one for the follow mutation, are written against short, unclear names (a_2, c_2, i, d_2, e_2, and methods such as j, n, V and f0). That makes them hard to read, review or extend. I want them to use the standard Apollo Kotlin adapter API and its JSON reader and writer names instead. Parsing and serialization must behave exactly as they do now, including how missing or repeated keys are handled.

Today FollowMutationAdapter implements a_2<FollowData>. Its j method reads the JSON by looping while reader.V(RESPONSE_NAMES) returns 0, so a repeated "follow" key keeps the last value and a missing key leaves follow null. Each value is decoded through c_2.a(c_2.b(FollowedAdapter, false)). Its n method writes the "follow" name with f0 and then serializes value.follow through the same wrapper. By their signatures these map onto Adapter, fromJson/toJson, JsonReader.selectName and JsonWriter.name. The wrapper is probably the object-wrapping adapter with buffering off, made nullable on the outside. In the public API that should be FollowedAdapter.obj().nullable(). I'm choosing the plain obj() form because the false flag suggests the unbuffered default. I still need to confirm that against the library so nested parsing doesn't change.

This is a rename across every adapter, not a behavior change. FollowedAdapter, the id adapters in app.event, IdAdapter, IsProfaneValueAdapter and ShotsAdapter all need the same treatment, with c_2.a, c_2.b and c_2.e becoming the String, Int and Boolean built-in adapters. Any other callers of j and n probably also need a look. Tests should check that a null follow round-trips. They should also check that a missing "follow" key gives null, that a repeated key keeps the last value, and that a nested object without "followed" still throws.